Some edges vanish or go to the wrong box when the visualizer folds constants or groups parallel branches. If a node feeds a folded layer and also, from the same port, another layer, the other layer's input line disappears. When branches are grouped and their ports are not in order, or a direct edge skips the group, edges are reattached to the wrong node and share one port. Every input port should stay visibly connected.

In the fold step I rebuild an edge with a new target port and drop the old one from `sourceNode.outEdges`. The `removeAll` predicate matches only on source, source port and the adjusted edge's target port. It never checks the target and never looks at the original port in `c.targetPort`. So it can remove an unrelated edge from the same source port to another node, such as the probe fed from input's port 0. It can also miss the real old edge when its port has changed. I want the predicate to compare the target as well and to use `c.targetPort`, so that exactly one old edge goes.

The grouping step has a similar flaw on both sides. For source → sibling and sibling → target edges, it builds the new `EdgeContainer` with `groupMain` as the endpoint and edits `groupMain.inEdges` or `groupMain.outEdges`. The edge actually belongs to `edge.target` or `edge.source`, so removing it from `groupMain` does nothing and the new edge is attached to the wrong node. On top of that, `availablePorts` is never updated after a port is taken. `indexOfFirst { it }` therefore hands the same index to every edge. I keep the real endpoints and mark `availablePorts[index] = false` once the edge is placed. When no port is left the index is -1, and the existing guard already skips that case.

Tests should check that every port of the folded box and of the probe has a line reaching it. They should also check that with relu1 on port 3 of input and concat, plus a direct input → concat edge, both relu1 and concat stay fed. Other parts of the project probably need a look too, such as how `maxPorts` is derived from edge ports.